Phone validation in Validador.validarTelefone rejects common formatted input. "(11) 98765-4321" is refused because the space after the area code stays in the string and pushes the length past 11. Spaces should be ignored like the other separators, so that normally written Brazilian numbers validate.

validarTelefone strips only dots, hyphens, slashes and parentheses from the input, then requires the cleaned length to be between 10 and 11 inclusive. Spaces survive the cleanup and count toward that length. So "(11) 98765-4321" becomes "11 987654321", which is 12 characters, and fails. The Javadoc even describes this rejection as expected, but it is the most natural way people type a phone number. The fix is to add spaces to the set of stripped characters. I'll add one more replaceAll in the existing chain rather than rewrite the cleanup as a single character class or a "keep only digits" pass. A digits-only pass would quietly change behaviour for letters and other symbols, which the Javadoc says must stay and count.

The Javadoc needs updating to match: "(11) 98765-4321" now cleans to an 11-character string and is accepted. Only the regular space is targeted, not tabs or other whitespace. Tests should pin down that "(11) 98765-4321" passes. They should also check that a number with leading or trailing spaces cleans correctly, and that non-separator characters still count toward the 10–11 range.